In the share-camera screen, the field that holds the user's camera list is named as if it held promotions, even though it is simply the camera list taken from the camera manager. The name misleads anyone reading or changing the sharing code. Rename it to plainly describe the cameras it holds, with no change in behaviour.

ShareCameraFragment keeps a protected field, m_lstCamPromotions, which addCamera() fills from P2PCamMng.GetInstance().m_lstCam. It then loops over that list, wraps each P2PCam in a ShareCameraModel and keeps only cameras whose getDeviceP2PVersion() is at least 2 and which report isCameraAuthAdmin(). Nothing in that flow involves promotions. The name is probably left over from copied code, and it suggests a different data source than the one actually used. I'll rename it to m_lstCam to match the manager's field it mirrors. I am not changing the logic, the version threshold or the admin check.

The field is protected, so a subclass or another class in the same package could reference the old name. I need to search the project and update any such uses, or the build breaks. Because it is purely a rename, a test only needs to confirm that addCamera() still yields the same filtered list: version-2+ admin cameras only.